Our list adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. On the current SDK these casts are redundant and the IDE flags each one. I want them gone across the adapters so the view-binding code is cleaner and lint output is quieter, with no change in behavior.

In `RemoteUnlockLvAdapter.getView`, the holder's `tv_carCode`, `tv_lock_state` and `tv_address` are filled by casting `convertView.findViewById(...)` to `TextView`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the cast adds nothing. The target type is inferred from the holder field. Dropping the cast leaves the same runtime check: the implicit checkcast still throws `ClassCastException` if a layout id ever points at a view of the wrong type. This only compiles if the project's compileSdk is 26 or higher, which is probably true, but I still need to confirm it before relying on it.

I'm applying the same edit to `LockRecordLvAdapter`, `RefuelLvAdapter`, `OilReportFilterAdapter`, `ImpowerLvAdapter`, `OilLevelAnomaliesLvAdapter`, `OilInformationAdapter` and `OilUnusualValueSetDialog` so the style stays consistent. I'm not rewriting these adapters to use view binding, because that is a far larger change. A successful build plus a quick scroll through each list is enough to verify it.